Upload and webview code still logs through the `logging.Logger2` class instead of the standard `logging.Logger`. This leaves two names for the same job across the codebase. All of these callers should log through `logging.Logger`, keeping their existing tags, messages and log levels.

Right now ImageUploadCallback imports `logging.Logger2` and calls `Logger2.debug` twice. Once with "SaleApplictionModel" and "上传失败!" when `ResultParser.parseObject` returns a null FileDTO, and once with "上传结束!" plus the URL after a successful parse. The same pattern shows up in the webview clients, the sale, comment and evaluate view models, UploadCallback and CommunityViewModel. They call `log`, `debug` and `info`, some with a tag and message and some with only a message. I want every caller on `logging.Logger` so there is one logging entry point.

I'm doing a name-for-name swap rather than reworking call sites. Before switching, I need to confirm that `Logger` exposes `log`, `debug` and `info` with both the one-argument and two-argument forms these callers use. Otherwise some files won't compile. Tags, message text and levels stay exactly as they are, including the misspelled "SaleApplictionModel" tag. Other files outside this set probably still reference `Logger2` and need the same swap. The main check is that the build succeeds once no remaining caller imports `Logger2`. Upload behaviour in the callback, meaning adding the URL and publishing `uploadedUrlsLive`, is unaffected.